The certification card that players share describes its numbers in words that no longer match what the app tracks. Its inputs and comments still talk about "points" and "merchants", but the values are really a player's total XP and how many notes they have read. Anyone calling it or reading the drawing code has to guess what to pass. Please rename these inputs and the related local names and docs so they say what the values are. The rendered card should look exactly as it does today: same labels, same numbers, same hashtag line.

Right now the card is built by a function that takes `totalPoints` and `merchantCount` along with the level, display name, date and optional `topPercentage`. It hands them to `drawStatsSection`. There, `totalPoints` goes through `formatNumber` and is drawn on the row labelled by `cert_card_stats_label_s`. `merchantCount` is fed into the `cert_card_merchant_count` format string. The KDoc and the inline comments say the same outdated thing: "廠商數", a merchant count. The values callers actually pass are XP and notes read. The logic is fine; only the vocabulary is wrong, and that makes the call sites and the drawing code misleading.

I'll rename the public parameters to `totalXp` and `notesRead`, rename them the same way in `drawStatsSection`, and change the KDoc and the comment for the second row to "音符數". I'm also renaming the `allTag` local in the QR/hashtag section to `hashtag`. Its value is unchanged: "#iMS" joined to the resource with no separator, as the comment there notes. I am deliberately not renaming the string resource keys (`cert_card_stats_label_merchants`, `cert_card_merchant_count`), even though they still say "merchant". Changing them would touch every localized strings file and any other user of those keys, which is a larger and riskier step than a code-level rename. Those keys probably deserve a later cleanup, and I'll leave a note about it.

The main risk is at call sites. Kotlin callers that use named arguments, such as `totalPoints = ...`, will stop compiling and must switch to the new names. I need to find every caller of the card function and update them. Positional callers are unaffected because the order and types stay the same. The default `date = Date()` and the nullable `topPercentage` path are untouched. This fits with the related cleanup elsewhere that swaps raw numeric flags and resource IDs for named constants in the notification code.

To test this, I'd render a card with fixed inputs and check two things. The XP row should show the `formatNumber` output of `totalXp`. The second row should show the `cert_card_merchant_count` string formatted with `notesRead`. Then I'd confirm that the rendered output, including the hashtag text, matches what the card produced before the rename, both with and without a `topPercentage`.